The service request screen has fallen out of step with the code it depends on. Its view model, base activity, toast helper and permission library now use different names, and the list screen and the new dashboard tab already use those names. As a result, this activity no longer builds against them. I want it to work with the current names while keeping its behaviour: the same observers, the same initial loads, the same attachment handling after a file pick or camera shot, and the same storage permission flow. Then the list, the dashboard tab and the detail screen all drive the shared view model the same way.

Today the activity overrides observeViewModel and attaches three observers to typeLiveData, loaderLiveData and errorLiveData. In onViewModelReady it calls loadServiceRequests and loadInitialData. It imports showToast from the ui package. After a gallery pick or a camera capture it passes the file path to addAttachment. For storage access it spreads the permission list into rxPermission.request. The list activity now overrides onViewModelAttached, observes tabType, isLoading and errorMessage, and calls fetchServiceRequestList and getUserDetails. So the shared ServiceRequestViewModel and the base activity probably expose only the new names, and this file is the one left behind.

The fix is a straight rename with the same behaviour. I want the same observer classes wired to the renamed LiveData. I want the two renamed loads called in the same order, since the list screen uses that order. The file picker and camera branches should call uploadAttachment with the path they already compute. I am not adding a compatibility layer that keeps the old names alive on the view model. The list activity and the new dashboard fragment have both moved to the new names, and keeping two sets would invite the screens to drift apart again. The showToast import moves to the toast package. Its call sites should not need to change, but I will check that its signature still matches how it is used here.

The permission call is the one spot that is more than a rename. Switching to requestEachCombined likely changes what is emitted, from a plain boolean to one combined permission result. So StoragePermissionResultConsumer still needs a look to confirm it accepts that type. It should still act on the stored action, and it should treat a partial grant the way the old all-granted boolean did. The error path through ServiceRequestErrorConsumer stays as it is.

A test should pin down a few things. Attaching the view model registers observers on tabType, isLoading and errorMessage. Readiness triggers fetchServiceRequestList and then getUserDetails. A successful camera result with a stored path calls uploadAttachment, and a failed file lookup with no error reason available shows no toast. A denied storage permission does not continue the pick.